The chat spam cooldown in the Restiction listener keeps each player's last-message time in a plain HashMap. That map is read and written from the async chat event, which can fire on several threads at once. The cooldown tracking should hold up under concurrent chat so that spam limiting stays reliable.

Restiction.onPlayerSpam handles AsyncPlayerChatEvent, which Bukkit fires off the main thread. Several players chatting at the same moment can run it in parallel. The handler reads and updates chatCooldown, a HashMap keyed by Player with Long values. HashMap makes no promises under concurrent writes: entries can be lost and iteration can fail. The fix is to declare and build the field as a ConcurrentHashMap instead and to import java.util.concurrent.ConcurrentHashMap. I prefer that to synchronizing the handler, because a lock would serialize all chat. It is also better than Collections.synchronizedMap, because the map is probably only touched through get and put, and those are already safe on ConcurrentHashMap.

ConcurrentHashMap rejects null keys and values, so I need to check that the handler never puts a null. A get followed by a put is still not atomic, but for a cooldown that is probably acceptable. The sibling Restictions class holds the same field and needs the same change. A test should fire chat events from many threads at once and check that no exceptions occur and the cooldowns stay consistent.